The ariver tools hooks, EventTrackerProxy and RVConfigServiceProxy, build their JSON payloads through a helper class from an unrelated com.alibaba.aliweex cache package. That ties the tools module to code it has no business depending on, and the link is fragile. The payloads should be built directly, and the messages sent to RVToolsManager should stay the same.

Right now EventTrackerProxy.cost and the startup-time path both call PackageRepository$$ExternalSyntheticOutline0.m("trackId", trackId) to get a JSONObject that already holds one entry, then add costTime or timestamp to it. RVConfigServiceProxy does the same with "key". It is unclear what that helper does beyond making the object and putting one pair, but the call sites only use it that way. The real problem is the import. It pulls in com.alibaba.aliweex.hc.cache, a weex cache package, for one line of plumbing. If that class changes or goes away, these hooks stop compiling.

The direct way is new JSONObject() followed by put("trackId", trackId), or put("key", config). I prefer that over writing a shared helper of our own, because the pattern is two lines and a helper would only bring back the same kind of indirection. The rest stays the same: the costTime > 0 guard, the timestamp put, and the STARTUP_TIME and SWITCH dispatch. The helper might treat a null trackId or config differently from put, so that needs a quick look. Other hook files probably use the same helper and need the same edit, and the import should come out of each file. A test should check that each dispatched payload has exactly the expected keys and values.